The genesis-key rules test hardcodes keys starting with "123" as the version marker. The marker has to match the first three characters of the addresses of the keys seeded in the loaded portals table, and "123" does not. The test should stay correct whatever marker the real seeded keys use.

In DataBase, VERSION_VERIF_BTC_STRING is "123". Its comment says it still needs to be set to the first three characters of the addresses of the loaded keys, so the portal rules match the server's database. I am setting it to "1Bq" to match the seeded keys. RulesTest.onlyTheFirstGenesisKeyAddsItsReward checks isGenesisKey against literals like "123abc" and "123def", which follow the old marker. Once the marker changes, the positive assertion fails for the wrong reason. I could swap in "1Bq…" literals, but that ties the test to the constant again. It is more robust to read the actual seeded key with Steps.column over table_loaded_portals_btc.

The test should pin down the following. "1abc" is not a genesis key. The seeded key is one before the upgrade. After upgradeVaultWithGenesis the vault capacity is 4 and the seeded key no longer counts. After inserting that key into the vault and calling reloadDB, it still gives no second reward. I also update the DataBase comment to describe the marker as set.